Book cover loading in the writer's book list adapters is spread across several image helpers, such as ImageLoader here and ImageUtils in a sibling adapter. The classId check behind the word-count notice still depends on ClassIdChecker. Both should go through the project's shared helpers so there is one Glide-based path for covers with the existing default-cover placeholders. The notice's visibility rules must stay as they are.

Right now `onBindViewHolder` loads the cover with `ImageLoader.loadImage`, passing the URL, the ImageView and `ic_default_book_cover` as both the placeholder and the fallback. The other `WriteBookAdapter` does the same through `ImageUtils.loadImageWithPlaceholder`, and that one is also moving to the shared helper. I call `GlideUtils.loadImageWithPlaceholder` with the same four arguments rather than writing Glide calls inline in each adapter. That keeps both resource ids and the argument order, so a missing or failed cover still shows the default image. Any other callers of `ImageLoader` need a look before that helper can go away.

The notice shows only when `charSize > 3000` and the classId check passes. That check now goes through `TextHelper.isPlaceholder` in `app.editor` instead of `ClassIdChecker.isEligible`. The name is unclear for a classId test, so I need to confirm it answers the same way as the old checker for every classId the list can hold, or the notice will quietly show for the wrong books. I also update the comment so it names the new check. The strict bound stays: at 3000 the notice is hidden, at 3001 it can show. Both branches keep setting visibility because holders are reused. A test should pin down that boundary for an accepted and a rejected classId. It should also check that a recycled holder hides the notice again, and that an empty cover URL ends up showing the default cover.